Opening "My Orders" (InquiryMyOrderAty) and switching to the upkeep tab fails when nobody has logged in yet, because the ask-orders fragment expects a logged-in account. The screen should open normally without a login and still show the upkeep tab's content.

MyOrderAskFrg.initData reads getAccount().accountId and parses it into mUserId before calling getData. With no login, getAccount() probably returns null, so the fragment crashes while the activity is being set up, and the whole My Orders screen is lost, including tabs that do not depend on the user. The simplest fix is to return early from initData when getAccount() is null. The fragment then shows no ask orders rather than trying to load them for an invalid user. I could send the user to a login screen or hide the tab instead, but that changes navigation. A null guard keeps the fix small and local.

The test builds InquiryMyOrderAty with Robolectric with no account set. It taps the child at index 1 of mTileTab, which is the upkeep tab, idles, and asserts that "小保养(上门)" is displayed. That proves the activity survives setup and the other tab still renders. Other fragments that read getAccount() probably need the same guard and still need a look.